Screens that let the user choose an input or translation language have no shared way to open the language picker from this utility class. Each caller would have to build the dialog itself. The picker should be easy to open for either language key, showing the named native banner.

AppUtils already provides ready-made dialogs through static helpers, for example the rating dialog that reports to a listener. There is no matching entry point for the language picker, so callers would have to construct LanguageSelectorDialog directly. I'll add a static factory that takes a Context, the preference key ("input_language" or "translation_language") and the ad screen name for the native banner, and returns a new LanguageSelectorDialog. It only wraps the constructor, which keeps the call sites consistent with the rating helper.

I won't validate the key here. The dialog probably interprets it, and it still needs a look at how the dialog handles an unexpected key or a null adScreen. The factory doesn't show the dialog, so callers stay in control of when it appears. A test should confirm that each of the two keys produces a dialog bound to that key and the given ad screen. Other files gain banner and country-gate support, but that doesn't affect this helper.